The app's Robolectric UI tests can only exercise sign-in and the drive list. They cannot yet drive the flows users actually touch: creating a drive (local or on the server) through the app's own dialog, opening one with its password, and landing in the browser. Tests that try this stall, because the dialogs never settle at the current test screen size, and typing into fields is unreliable. Each test also hand-rolls its own waits with inconsistent timeouts. I want the shared test base to let new tests create and open drives end to end reliably.

Today AppTest is the abstract base for the app's UI tests. It runs under CydevikRunner with a w411dp-h891dp screen and gives subclasses a few helpers. waitFor polls rule.onAllNodes(hasText) with a configurable timeout. waitGone does the same for absence, with a hard-coded 15_000. click taps by text, and type calls performTextInput on the node found by its label. That covers sign-in and the list. The next tests need to go through the create-drive dialog and the password prompt, and those are dialogs.

Dialogs are where things break. Under Robolectric, a dialog wider than the platform's preferred dialog width of 320dp apparently never settles, so waits time out. The simplest fix is to narrow the test screen to w320dp-h1000dp, which also gives more height for the dialog contents. I want a comment on the @Config explaining why, because the odd width would otherwise look arbitrary. I prefer this to changing dialog sizing in app code only for tests.

Typing is the second problem. performTextInput needs the field focused, and focus changes inside dialogs seem to drive recomposition and IME handling that don't reliably settle here. Sending SemanticsActions.SetText with an AnnotatedString sets the value the way an input method would, without focusing. The cost is that it replaces the field's text instead of appending. Every call site types into an empty field, so that is fine, and I'll document that type no longer focuses. The performTextInput import goes away.

Waiting also needs one shape. I'll add an until(condition) helper that wraps rule.waitUntil(15_000), calls rule.waitForIdle() on every poll so the main looper and compose get to run, and then checks the condition. waitFor and waitGone become thin wrappers over it. waitFor loses its timeout parameter, so I need to check that no caller passes one. SessionTest currently waits on server.socketsOf(USER) with a raw rule.waitUntil, and it should move to until too. Using hasText as a direct import tidies the fully qualified calls.

For the drive flows I'll add icon helpers keyed on content description: clickIcon with an index and waitForIcon. Then two higher-level helpers. createDrive clicks the "add" icon, where index 1 is the local add and index 0 the server add (I should confirm that ordering on the list screen). It fills "Drive name", flips the toggleable for server drives, fills "Drive password" and clicks "Create". For a local drive it then answers the document picker with an empty .png file in the cache dir and returns that Uri, and in both cases it waits for the name to show. openDrive taps the listed name, enters the password, presses "Sign in" for local drives or "Open" otherwise, and waits for the "add-folder" icon that marks the browser. A wav(size) builder in the companion, a RIFF/WAVE header plus zero bytes, gives tests a small audio payload to upload.

To verify, the existing session tests should still pass at the new size with the new waits. The new helpers need at least one test each for a local and a server drive: the drive appears in the list after creation and opens into the browser with its password. Wrong-password behaviour is covered by the separate CydevikDrive unit tests.